In the second-generation forms, an input shows no validation errors until the user has left it once. A user who types into a field therefore gets no feedback until focus moves away. Errors should instead be checked and shown on every change as well as on leaving. The form's current location also cannot be reset: once a fix has been set it stays, even when no fix is known any more. It should be possible to clear it. Finally, the shop-select input should no longer be checked here with the plain select rules.

Form2ViewModel keeps a `touched` set. `onComponentLostFocus` adds the component to it and publishes. `onComponentValueChanged` publishes only if the component is already in `touched`. So an untouched field stays silent while the user edits it, and the class comment describes exactly that rule. The wanted behaviour is that every value change re-validates. That makes `touched` pointless, so I drop it. Both callbacks then just call `publish(info)`. Lost focus still publishes, which covers a field the user enters and leaves without typing. I rewrite the class KDoc so it says validation runs on each change and on leaving.

For location, `_currentLocation` and `currentLocation` are typed as non-null `Location`, and `setCurrentLocation` takes a non-null value. No caller can say "no fix known", so the last value sticks. I make the LiveData and the setter nullable and document that null means no fix. Observers of `currentLocation` probably expect a non-null value today. Each of them needs a look so it handles null, for example by hiding distance or falling back to an unsorted list.

The validator `when` currently sends `InputShopSelectComponentInfo` to `inputSelectValidator.validate(info.select)`. I remove that branch and its import, so shop select falls into `else` and gets an empty list from this method. Whether its required-selection check is handled elsewhere, or needs to be, is something I still have to confirm in the shop-select item and entity code. I shouldn't assume it is covered. `focusComponent` and the per-component `errorMessages` map stay as they are.

Tests should pin down a few things. Typing into a fresh text, select or date input must publish errors right away, without a prior focus loss. A later fix must clear those errors immediately. Leaving an input that was never edited must still publish its errors. `setCurrentLocation(null)` must reach observers as null after a real fix was set. A shop-select component must produce no error messages from the view model. The form-level Robolectric tests that drive text inputs should be checked, because errors now appear while typing.